Two closures in AUTOMATION snap a desired duration to a whole number of timer ticks, but the intermediate count is held in a variable named just `n`. The comment above it ("n = round(desired / tick) ticks, and never less than one tick") blurs the difference between the count and the duration finally returned. Anyone maintaining this timing logic has to work out what `n` stands for. The wanted outcome is that both copies name the count clearly and state plainly what they return, with results exactly as today.

Two nested closure classes in AUTOMATION have `doCall(Object it)` methods with the same body. Each calls `Math` through `sites[0]` on the result of a division-like call at `sites[1]`, which probably computes round(desired / tick), and stores that in a local `n`. It then combines `n` with another property through `sites[6]` and compares the result with a further property using `compareLessThan`. If the result is smaller, it returns a property read through `sites[11]`/`sites[12]`. Otherwise it returns `n` combined again through `sites[13]`. Going by the comment, the combining step is probably a multiply by the tick length, so the closure returns a whole number of ticks with a floor of one tick.

The problem is readability, not behaviour. `n` says nothing about what it holds, and the comment reads as if `n` were both the count and the returned value. In fact `n` is the count, and the value returned is that count converted back into a duration, or the floor. I want the local named `ticks` and the comment to say in one line that `ticks` is round(desired / tick) and that the closure returns that many ticks, never fewer than one. The reader then sees at a glance that the comparison and the returned product both use the same count.

I am keeping the change to a rename and a comment rewrite. I could fold the two identical closures into one shared helper, or rewrite the expression in a form that is easier to read. But the bodies depend on each class's own `$getCallSiteArray()` and on specific call-site indices. Restructuring them risks changing which site handles which operation, and with it dispatch or rounding. A rename of a local leaves every call-site index, every argument and the order of evaluation exactly as they are, so results cannot change. Both copies must get the same edit. If only one does, the two closures will read differently even though they do the same thing, which is worse than the current state.

There are no new edge cases, because no expression changes. The existing ones still matter for checking that nothing moved. A desired duration smaller than half a tick rounds to zero ticks, so it should take the floor branch. An exact multiple of the tick should come back unchanged. A value halfway between two ticks should follow whatever `Math.round` already does. Since the code compares the scaled count rather than the raw count, a count of exactly one tick should fall through to the product branch and give the same value as the floor.

A test should pin down that each closure's output is identical before and after the rename. It should cover: a desired value well below one tick, which returns the floor; exactly one tick; an exact multiple; and a value that rounds up to the next tick. If there are already tests around these timing closures, I expect them to pass as they are. If not, a small table of these inputs, run against both closures, would also catch any later drift between the two copies.